The home screen needs to be wired up: its top app bar, the item list's drag handling and overflow menu, and inset-aware padding. Today the shared two-argument callback class has no branches for these. Without them, the home screen cannot supply no-op drag and overflow-menu handlers, and a view that should pad itself above the system bottom inset has nothing to call.

ByteSwitchFunction2 is one Function2 whose invoke switches on a byte `kind`. Each branch casts the two arguments and returns Unit. Case 28, for example, applies only the left and right insets to a View. The home screen work elsewhere (HomeScreenFragment, the app bar rendered through ComposeContentLambda7 kind 3) needs three small callbacks. I'm adding them as new kinds in this same class instead of writing separate lambda classes, to match how the other callbacks are grouped.

Kinds 1 and 2 take an ItemInfo together with either an ItemListOverflowMenuAction or a DragEvent. They only cast and return Unit, which gives callers a default handler that does nothing. Kind 3 mirrors case 28 but for the bottom edge. It takes a View and an InsetValue and keeps the view's current left, top and right padding. Only the bottom is set, to `insetVal.bottom`, so any padding the layout already has on the other sides survives. I still need to confirm that the call sites construct these kinds with matching argument types, since a wrong type fails at the cast. A test should check that kind 3 changes only the bottom padding and that kinds 1 and 2 return Unit without any side effect.